The storage permission screen shown after onboarding does nothing when its OK button is tapped, so users cannot grant file access from it. On Android 11 (API 30) and later, the button should take the user straight to the system's all-files access page for this app and continue once they return. On older versions it should ask for the read and write storage permissions. If the user refuses a second time, the button should open the app's details page in system settings so the permission can still be granted there.

Today the click handler's `onClick` switches on `type` and only has a case for 3, which works on `MyDocumentFragment`. Nothing handles the permission dialog's button, and `PermissionDialogActivity` does not attach any listener to `btn_ok`. So the screen has to call `requestPermissions()` directly, as the onboarding test does now. The reason for the change is that on API 30 and up the legacy READ/WRITE_EXTERNAL_STORAGE permissions no longer give broad file access. Asking for them alone is not enough there, so the all-files access settings screen is the correct place to send users.

I'll add a case 0 that casts `target` to `PermissionDialogActivity`. On SDK 30+ it starts `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for our package and request code 2296. If no activity handles that intent, it falls back to the general `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` list with the same code, so that `onActivityResult` in the activity handles both paths the same way by calling `requestPermissions()`. Below 30 it goes through `PremiumUtils.requestAppPermissions` with the two storage permissions and `RequestSource.INTRO`, using a new `MultiCallback` of type 0. On a grant it marks the permission and moves on. On the second denial, tracked by `requestAttempts`, it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. `PremiumUtils.refreshPremium()` is called before each settings launch, probably so returning from settings is not treated as an app re-entry. I still need to check what that call does.

Tests should confirm that the button starts the per-app intent with the right data, that a returned result leads to `MainActivity`, and that only the second refusal opens app details.